Our fragments look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that every other Android project uses. `BalanceSelectionFragment` does this for the title text, title icon, currency list and next button, and other fragments do the same. Anyone reading or changing this code has to know about that extra indirection, and it can drift away from the layouts. I want all these view lookups to go straight to the standard resource ids, with the same views found and the same behaviour as now, so the code reads like ordinary Android code.

Right now `BalanceSelectionFragment` imports `com.dranetor.app.ResourceIds` and passes `ResourceIds.title_text`, `ResourceIds.title_icon`, `ResourceIds.currency_list` and `ResourceIds.next_button` to `findViewById`. The fragment already imports `com.dranetor.app.R` for `R.string.currencies` and `R.drawable.coin_icon`, so the id lookups are the only part going through the separate holder. The same pattern shows up in `PaymentOptionPicker`, `CheckImageFragment` and `SendInputFragment`, which use ids like `payment_amount`, `retake_button`, `ok_button`, `image` and the `sell_*_button` ids. So this is a sweep across the codebase, not a fix in one file.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and then drop the `ResourceIds` import. I'm keeping the change mechanical on purpose. I'm not caching the repeated `requireView().findViewById` calls on `title_icon` or turning this into view binding, because that would be a separate refactor and would make the review harder. The names have to match exactly. That only works if every id used through `ResourceIds` really exists as an `android:id` in the layouts these fragments inflate. I still need to check that for each one, and the compiler will catch any that don't exist. `ResourceIds` itself may be removable once nothing imports it, but other files may still use it, so I'll search before deleting it.

Behaviour should stay the same: the title still gets the status-bar margin when `extendsUnderStatusBar()` is true, the icon still gets its 17dp top margin, and the next button is still hidden. A build that compiles, plus a quick run through the balance selection, payment option, check-photo and send screens to see that each view is found, is enough to confirm the swap. I don't think a dedicated unit test is worth adding here.